On the prime factors screen, a negative number is not rejected. It goes through with no factors found and is reported as prime. Entering 1 should show "neither Prime nor Composite", but that message can stay invisible when the output view is hidden. The screen should refuse negative input with a clear error, the same way the prime number screen will. The message for 1 should always be visible. The fragment should also get its host activity and context in the normal fragment way, and use the same factorization types as the prime number screen.

Today the click handler rejects zero with "Please enter non zero value". The comment above that check says negative values pass it and end up non-prime with no factors. That is not what the user sees. With no factors in the result, a negative number ends up called prime. The input can't be shown as a product of primes, so I'll add an error right after the zero check, "Please enter valid positive number", and return before any task starts. I could instead factor the absolute value and put a minus sign in front. But prime factorization here is meant for positive integers, and the prime number screen is getting the same rejection with the same message. Both screens should behave alike. The comment will be rewritten to state the real reason.

The branch for 1 loads its HTML into the web view and returns early. The normal result path probably makes the web view visible somewhere later, so this branch can write into a hidden view. I'll set the web view visible before loading. The prime number screen needs the same fix for both its 0 and 1 messages.

The fragment gets its activity from `ActivityHolder.currentActivity()`. That is a global that might not be this fragment's host. The progress dialog is built from `l()`, which is unclear and doesn't say what context it returns. `requireActivity()` and `requireContext()` are tied to this fragment and fail loudly if it is detached. The dialog is created in `onPreExecute` after a click, so the fragment should be attached at that point. The ad loading stays the same.

The factorization result type is shared with the prime number screen. That screen moves from `DivisionStep` and `steps` to `FactorNode` and `factors`, with `addFactor`. So in `decompose` I'll switch this file from `FactorEntry` and `countFactor` to the same names, and change the type of the factors list in the task. The declaring class probably still needs checking so both screens compile against one definition. Tests should pin down several cases. An input of -5 shows the new error and starts no task. Zero keeps its own message. An input of 1 shows the visible "neither Prime nor Composite" message. An input of 12 still gives 2, 2, 3. An input of 14 gives 2 x 7.